The document camera has three problems. The button on the camera-permission screen closes the camera, when it should ask the user for the permission again. A second picture that arrives while the previous one is still being saved or analysed gets processed anyway. When no feedback layer is listening for the snapped preview, the page is never handed on. Users should be able to grant the permission from that screen, get no duplicate pages, and never see the flow stall.

Right now `onCameraPermissionGranted` only copies `permissionState.status.isGranted` into `permissionEnabled`, and `onPermissionRequest` launches `scanSession.closeCamera()`. To let that button re-prompt, the view model needs a handle on the permission. I'll keep the last `PermissionState` it was given in a nullable field and call `launchPermissionRequest()` on it. Both need the `ExperimentalPermissionsApi` opt-in. Closing the camera is no longer what the button does, so its doc comment has to change, and the UI label and text on that screen probably need a look too. If the button is pressed before any state has arrived, the null-safe call does nothing, which is acceptable.

In `onPictureTaken`, the beep and `addImage` run on every picture, including auto-snaps that land mid-save. I'll return early when `steps.value` is `Saving` or `QualityAnalyze`, or when `snappedPage` is still set, so a pending page can't be replaced. For the preview, `snapPreviewBitmap.emit` only ends in `onResultShown` if a collector exists. If `subscriptionCount.value` is 0, I'll call `onResultShown()` directly, the same as when the preview is null. Tests should cover four cases: a picture during `Saving` or while `snappedPage` is set adds no page and plays no beep; with no subscriber, the page moves on; with a subscriber, the preview is still emitted; and `onPermissionRequest` calls `launchPermissionRequest` on the stored state.